The order validation state calls Decimal helpers through one-letter names such as g, l and e. Nobody can tell from the call sites whether a value is being built from a double, tested for zero, or compared, so the zero-normalisation of quantity, total cost and stop price and the price-maximum logic are hard to review. The related order-entry classes use equally cryptic accessors. These calls should read in terms of what they mean. Every value these getters return, including the empty-group sentinel and the side sign, must stay exactly as it is today.

OrderValidationState reads values out of whichever entry it wraps. getAmount returns the SlBasePriceOrder offset, or Decimal.g(0.0) for any other state. The quantity, total cost and stop price getters read the raw value and force it to 0L when Decimal.l says so. The price maximum seeds with Decimal.g(-1E07) and replaces the running value only when Decimal.e(maxValue, value) is below zero. getSide returns Decimal.g of 1.0 or -1.0 depending on isZeroAllowed. The logic is sound; the trouble is that g, l and e say nothing about what they do.

The helpers are getting readable names elsewhere in the order-entry code: isZero, plus fromDoubleBounded, signum, isInfinite, getExponent and toDouble, with transfer-object accessors like getOrderValidation and getMinIncrement. I plan to switch this file to fromDouble, isZero and compare, renaming the calls rather than wrapping them in local helpers. Local wrappers would add a second vocabulary, and the other classes are being moved to the same names at the same time, so the whole package should read consistently. Other users of the old names probably exist and still need a search.

Nothing here may change behaviour. The comparison stays strictly below zero, so an equal price never replaces the maximum. An empty OrderGroup still returns the negative sentinel, not 0. The zero test still clears only the value it flags. Tests should check that getAmount is zero for non-SlBasePriceOrder states, that an empty group returns fromDouble(-1E07), that repeated equal prices give that price, that each normalised getter turns a flagged value into 0L, and that getSide follows isZeroAllowed.